The placeholder atlas maker always fills a region edge to edge with its rounded shape. Some pieces sit on top of a board cell, such as lockers, chains and blockers that break in layers, and the cell underneath should show around them. With a full-size placeholder the piece hides the cell completely, so it is hard to see what the cell is or whether it changed. A spec line should be able to ask for a clear border of a chosen number of pixels around the shape. Existing specs must draw exactly as they do today.

Today each spec line is parsed into a Region with a name, an optional index, a width, a height, a colour decoded from the fourth field and an optional word. The drawing fills one rounded rectangle at the region's x and y with its full w and h, and the corner arc is a quarter of the smaller side. The word starts at a size limited by the height, at most 40, and shrinks until it fits inside w minus 4, stopping at size 6. Nothing lets a region keep part of its area transparent, so every overlay piece covers its whole cell.

I want the margin to go in the spec line without changing the field count, because a fifth field is already the optional word. Tying it to the colour as "#rrggbb+8" keeps old lines valid, since a colour with no plus sign splits into one part and the margin stays 0. Decoding only the part before the plus means Color.decode never sees the suffix. The region keeps its packed size. Only the drawn shape moves in by the margin on every side, so its size drops by twice the margin, and the texture coordinates libGDX reads stay as they are.

The word has to fit the narrower shape, so the shrink loop should test against w minus twice the margin minus 4. I am leaving the arc at a quarter of the region's smaller side rather than the inset shape's. That is fine for small margins. A margin of half the width or more would give a shape of zero or negative width, and I don't plan to guard against it in a placeholder tool. The class comment needs the new syntax.

The game side is changing at the same time: pieces the board hands over are now taken off the board when they fly to their goals. The new layered-pieces tests check goal counts and views through BoardScene and don't depend on the atlas. After this change the atlas specs for overlay pieces probably need margins added and the atlases need regenerating. For checking, I'll regenerate an atlas and confirm that a region without a margin draws pixel for pixel as it did before, and that a region with +8 has clear pixels in its outer 8-pixel border.